When a user sets a reading-plan reminder for a time that has already passed today, the reminder fires right away instead of waiting. It should first go off at the chosen time tomorrow and then repeat daily, because an instant notification on saving is confusing and unwanted.

In ReadingPlanDetails1 the alarm start is built from today's date with the picked hour and minute and seconds set to zero. It is handed to setRepeating unchanged. The comment there admits that a past start makes the alarm fire at once and then every 24 hours. Milliseconds are not cleared either, so the start is not exactly on the minute. I plan to also clear MILLISECOND, then compare the result with System.currentTimeMillis(). If it is equal or earlier, I add one day. Using <= matters: choosing the current minute gives a start that is already past or equal to now, and that should also move to tomorrow. I am correcting the start time rather than relying on the alarm API's past-start behaviour. The comment needs rewording to match.

For the test, after the existing 7:30 check I reopen the time picker and set it to the current hour and minute, which is never later than now once seconds and milliseconds are cleared. I save it and assert that the next scheduled alarm's trigger time is after now. The interval and receiver checks stay as they are.